The instantiators in package o each implement their own local interfaces and throw their own local exception types (Instantiator with InstantiatorException in some, ObjectCreator with ObjectCreationException in others). Callers that work through the Objenesis API cannot plug these classes in directly, and they have to catch several unrelated exception types. The instantiators should conform to Objenesis's standard instantiator contract and report failures through its standard exception.

SerialPayload currently implements the local Instantiator interface. Its constructor looks up ObjectInputStream's non-public newInstance(Class, boolean) by reflection and makes it accessible. It wraps any RuntimeException or NoSuchMethodException in InstantiatorException. newInstance() invokes that method statically with a null receiver and wraps any Exception the same way. Siblings such as SerializedPayload and ReflectiveAccess have the same shape but use their own local types, including ObjectCreator and ObjectCreationException. Objenesis already defines ObjectInstantiator<T> with T newInstance(), plus ObjenesisException, which takes a cause. I can retarget the implements clause and every throw site to those types and leave the reflective logic and the catch clauses untouched. Keeping the local types and writing adapters would mean duplicating a contract that already exists.

The comments that name the exception type need updating too. The same switch has to happen in SerializedPayload and ReflectiveAccess so the package stays consistent. SerializedPayload still turns ClassNotFoundException into an Error, and I leave that as it is. Whether any code still references the old interfaces or exceptions needs a check, and if nothing does they can probably be dropped. A test should check that SerialPayload is an ObjectInstantiator and that a failing invocation surfaces as ObjenesisException with the original cause preserved.